The screenshot-and-share code in OceanConditionsView is hard to read. The root view is called `v1`, the visible rectangle is called `vp`, and the share intent spells out the full `android.content.Intent` class name even though `Intent` is already used by its short name. I want clearer names and consistent intent usage so the capture logic is easier to follow, with no change in behaviour.

Today the share method takes the WebView's root view and turns on its drawing cache. It fills a Rect from `getGlobalVisibleRect` and crops the cached bitmap from that rect's left and top, using the WebView's width and height. Then it turns the cache off, saves the image to "NOAANow.png" on a thread, and builds an ACTION_SEND intent. The names `v1` and `vp` say nothing about what they hold. The fully qualified `android.content.Intent.ACTION_SEND` sits right next to a plain `Intent` declaration. That inconsistency is noise, not a functional problem.

I'll rename `v1` to `rootView` and `vp` to `visibleRect`, and use `Intent.ACTION_SEND`. It resolves to the same constant as long as `Intent` is the imported `android.content.Intent`, which is worth a quick check. This is a pure rename. The crop logic stays the same, including the known throw when the view is partly off screen, which the existing catch turns into false. The comments about the content URI matching `dest` stay as they are. Both locals are scoped to this method, so no other code needs updating. No new test is needed beyond checking that sharing still produces the same image.